ConsentRequestCallback is built on a local tasks abstraction (ResultHandler, Task, TaskCompletionSource) rather than the Play services Tasks API. Its callers work with real GMS tasks, so the callback cannot be chained onto them directly. It should plug into Google's task API as a continuation.

Today ConsentRequestCallback implements the in-project ResultHandler and exposes handleResult(Task). It switches on kind: kind 3 has its own case, and every other kind treats state as a Context and extra as an Intent. The Task and TaskCompletionSource it uses come from the local tasks package. The SMS retriever client and BaseGmsClient already come from com.google.android.gms, so the local wrapper is the only mismatch. I want to drop it rather than add an adapter layer, because an adapter would just duplicate what Continuation already gives.

So the class implements com.google.android.gms.tasks.Continuation, and handleResult becomes then(Task), with the body left as it is. The imports move to com.google.android.gms.tasks for Task and TaskCompletionSource. Anything elsewhere that calls handleResult, or that passes this object where a ResultHandler is expected, needs a look. It probably has to switch to continueWith on a GMS task. The local tasks package may then be unused. A test should check that continueWith on a completed GMS task runs then for kind 3 and for one other kind, and that it returns the same result as before.